In the broadcasts list, links in a message show literal quote marks around the link text. When the same URL appears twice, or one URL is contained in another, the markup gets mangled. Each URL should become one clean link, matching the broadcast details screen.

Right now the adapter renders the message once and then loops over the extracted URLs. For each URL it calls message.replace, which rewrites every occurrence, including the copy it already put inside an earlier href. So a URL listed twice, or a URL that is a prefix of a longer one, gets wrapped again inside existing markup. The link text also carries visible quotes, and the view is re-rendered on every pass.

BroadcastDetailsActivity already has linkUrls, which wraps each distinct URL once in a single pass and returns the text unchanged when the list is empty. I'll make it public and call it from the adapter rather than write a second copy, so both screens render the same way. A test should pin down that duplicate URLs and nested-prefix URLs each produce exactly one link with no quote characters, and that text without URLs is passed through as it is.